In the junk finder list adapter, the local LayoutInflater in both the group and child view methods is named "infalInflater". The name is unclear and looks like a typo, which makes the code harder to read. Give it a plain, readable name in both places. This is a readability cleanup only, and how views are inflated and bound should not change.

In getGroupView and getChildView, the adapter gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called infalInflater. It then inflates R.layout.junk_finder_file_item with a null root and assigns the result to convertView. The name is unclear and reads like a garbled "inflater". Because both methods repeat it, a reader has to stop and check whether the two locals are different things. I'm renaming the local to inflater in both methods and leaving everything else alone. Each method still inflates a fresh view and never reuses convertView. getGroupView still attaches a GroupToggleClickListener that captures isExpanded at bind time. getChildView still fetches the JunkItem through getChild.

I'm not going further than the rename. Reusing convertView would change binding behaviour and hoisting the inflater into a field would change its lifecycle, while LayoutInflater.from(context) performs the same getSystemService lookup, and the existing comments about rebinding after a toggle depend on the current fresh-inflate approach. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. The existing behaviour should simply still compile and bind the same rows.